Opening the carrier regulations dialog can freeze the UI while the regulations HTML is still being fetched from the web service. Sometimes the regulations view itself also disappears after the page renders. The HTML should arrive without blocking the main thread, fetch failures should still go through the usual web-service error handling, and the regulations view should stay in place once it becomes visible.

At present the background runnable submits a CarrierRegulationsTask and gets back a Future. It then posts to the UI thread right away, and that runnable calls regulationsInHtml.get() itself. So the main thread blocks until the web service answers. I want to call get() on the background thread and hold the result, or the caught exception, in final locals that the UI runnable captures. On the UI side, a failure goes straight to onWebServiceException(failure, -1) and returns without showing the dialog. This matches what happened before when get() threw inside the try. Otherwise it loads the content and shows the dialog. The outer catch stays in place for errors from loadDataWithBaseURL or dialog.show().

A second problem is in onNewPicture, which unconditionally calls removeViewAt(0) on the composite. If child 0 is already the regulation view, probably because the placeholder has already been removed, this deletes the very view we are about to make visible. I guard the removal so it runs only when child 0 is not getRegulationView(). A test should check that the UI thread never waits on the Future. It should also check that a failed task triggers the exception handler and does not show the dialog. Finally, it should check that the regulation view is still a child of the composite after onNewPicture fires.